Calling queryInfo a second time on the same QueryManger does not get a full timeout window. The elapsed counter carries over from the previous poll, so a fresh query can time out almost at once. A poll that has been cancelled can also keep adding to that counter as it wakes. The state is read and written from different threads without any guarantee of visibility. Each queryInfo call should start with a clean elapsed count, keep the configured timeout, and reliably see cancel and shutdown signals.

Right now queryInfo resets macReceived and routerIpReceived but leaves elapsed alone. Its own comment says it keeps the elapsed and timeout values. The QueryThread polls once per second and adds 1000 to elapsed after each sleep. A second queryInfo therefore inherits whatever the last poll counted, and an old thread that was just cancelled can still add another second after its sleep returns. The fix is to set elapsed to 0 at the top of queryInfo, change the comment so it only promises to keep timeout, and add to elapsed only when the thread's stop flag is still false. That way a thread cancelled mid-sleep no longer bumps the counter for the new query.

The fields running, stop, macReceived, routerIpReceived, routerIp, mac, timeout and elapsed are written by callers and callbacks and read by the polling thread. Without volatile, the loop may never see stop or running flip, or may miss the received values. Marking them volatile fixes visibility cheaply. A lock would be heavier than these simple flags need. The elapsed += 1000 step still is not atomic, but only the polling thread is meant to do it. A test should call queryInfo twice in a row and check that the second call waits the full timeout. It should also check that cancelling a thread mid-sleep leaves elapsed unchanged.